The player API now looks up plugins through a single `getPlugin` call, the same one the video controls use. The track-info helper still uses the older state-specific lookup. It should find audio and subtitle plugins the same way, so track info keeps working with the unified player state.

Right now `getTrackInfo` asks the `PlayerState` for `AudioTracksStatePlugin` and `SubtitlesStatePlugin` through `getStatePlugin`. If the state is null or the plugin is missing, it falls back to `UnsupportedAudioTracksPlugin` and `UnsupportedSubtitlesPlugin`. The controls attach and detach their listeners through `getPlugin`, and `PlayerState` is taking on the older listener and error types. So plugin access should go through one name, and this helper probably breaks or drifts if it keeps the old one. The smallest fix is to switch only the lookup call. I keep the class arguments, the elvis fallbacks and the result building as they are, instead of reworking the helper around the new listener types.

Edge cases stay the same. A null state still gives the unsupported plugins. A null `trackList` gives an empty list. Tracks without a language are dropped. A missing `selectedTrack` gives -1. I should check that `getPlugin` on `PlayerState` resolves these `*StatePlugin` class keys the same way the old lookup did, and search for any other remaining `getStatePlugin` callers. A test should cover a null state, a state without plugins, and a state whose tracks include ones with no language, checking the lists and the indices.